The WiFi restoration logic compares the session's WiFi state against bare numbers (1, and 0). Nobody reading it can tell which Wi-Fi states these mean. The checks should name the states they test, so the reconnect and restore decisions are clear and safe to change. Behaviour must stay exactly the same.

There are two places to fix. The reconnect path stops trying when `session.getWifiState() != 1`. The restore path calls `restoreWifiConnection(context, true, targetNetId, session, false)` when the state is 1 or 0, and that forces WiFi on even if `targetNetId` is -1. These values look like Android's Wi-Fi state codes, where 1 is disabled and 0 is disabling. So I'll use `WifiManager.WIFI_STATE_DISABLED` and `WifiManager.WIFI_STATE_DISABLING`, not class-local constants. The state probably comes straight from the platform, so its own names are the accurate ones. The values are identical, so no logic changes.

I need to confirm `WifiManager` is imported in this class, or add the import. I also need to check that `getWifiState()` really returns the platform code and not some internal enum. The related files get the same treatment with their own named constants.

A test should pin down the unchanged behaviour:
- With a disabled state, reconnect continues.
- With any other state, the "Stop reconnect" message is logged.
- Disabled or disabling leads to a forced restore.
- Enabled takes the else branch.